On the add-client screen (the "AddClientNh" form), three things misbehave. Tapping the customer source, level, purpose or payment-method pickers before the shared option lists have loaded crashes the screen. Tapping edit on a phone row and then changing the phone in the edit dialog alters the row in the list even if the user cancels. Submitting with the payment method required but nothing actually chosen passes validation when the value is empty rather than missing. The pickers should do nothing until their options exist. Editing a phone should not touch the list until it is confirmed. An empty payment method should be rejected like a missing one.

The four picker listeners (kyly, khdj, fwyt, fkfs) all read straight from mCommonOptions.options to feed mOptionsDialog.setOptionData. mCommonOptions is probably filled by an async request, so a tap that comes early dereferences null and crashes. The simplest fix is an early return in each listener when mCommonOptions or its options field is still null. I could disable the views until the load finishes instead, but that needs changes in the load callback. An early return is local and harmless: a second tap after loading works normally. The dialog setup calls sit after the guard, so nothing half-configures.

In the phone adapter's xiugai handler, phone is set to data itself, so the edit dialog mutates the very object the list holds. A cancelled edit still changes the row. I want phone to be a detached copy. Gson is already used nearby, and serialising then deserialising into Phone.class gives a deep copy without adding a copy constructor or clone to Phone. It costs some reflection per tap, which doesn't matter here. mPosition stays as it is, so checkPhone's edit branch still replaces the entry at phoneAdapter.getPosition(). That becomes the only path by which an edit reaches the list. I still need to check that checkPhone really does write phone back into the adapter on confirm. Otherwise, with a copy, confirmed edits would be lost.

Validation for pay_way currently checks only for null. Since fkfs uses choice mode 1, and since a selection can be cleared, pay_way is probably an empty string or collection in those cases and slips through. I'll also treat isEmpty() as missing. That works whether pay_way is a String or a List, and the same toast and red background on vfkfs apply. The other required-field checks might share this gap, but I'll keep this change to pay_way.

Tests should cover these cases. Tapping each picker with mCommonOptions null must not crash and must not open the dialog. Opening the phone edit, changing the number and cancelling must leave the list row unchanged. Confirming the edit must still replace the row at its position. With pay_way required, both null and empty values must fail with "请选择付款方式".